Our network callbacks are split across several interfaces that do the same job. There are ApiCallback types in different packages, and their methods go by different names: handleResponse, onSuccess, onResponseReceived, showErrorMessage, onFailure, onLoadError and others. The dispatcher also relies on a local error-listener wrapper instead of Volley's own listener. Every screen callback should share one success/error contract with consistent names. That way any callback can be passed to the request layer or forwarded to another callback without type mismatches.

CallbackDispatcher switches on `type` and casts `target` to the matching screen class. It implements the ApiCallback from the `api` package, where success arrives in handleResponse and failure in showErrorMessage. It also implements a local ResponseErrorListener. One branch forwards the error by casting `target` to ApiCallback and calling its showErrorMessage. Other callback classes implement ApiCallback types from other packages with their own method names. So a dispatcher target and a standalone callback can't honour the same contract, and that forwarding cast is fragile.

I'm moving everything onto the single ApiCallback in `network`, which names its methods onResponse and onError. In this class that means swapping the import, renaming the two overrides, and changing the forwarded call to onError. The switch bodies stay the same. For errors I'm dropping the local ResponseErrorListener and implementing Volley's Response.ErrorListener directly. I still need to check that the Volley error method is implemented here with the right signature. I'm not keeping the old interfaces with adapters between them, because that would leave several contracts in place, which is the problem I'm trying to fix.

The risky edge is the forwarding cast. After the change, every target reached by that branch must implement network.ApiCallback, or it throws ClassCastException at callback time, as the class comment already warns. The other callback classes need the same renames, or they stop compiling. A test should check that onResponse and onError reach the right branch for each `type`, and that the forwarded error lands in the target's onError.